This frame icon builder still reaches into the Compose graphics library directly to turn its packed ARGB numbers into color values. The rest of the module has moved, or is moving, to the project's own helpers for this. The stray library import keeps the class out of step with its neighbours and ties it to a dependency the module is trying to drop. I want the icon to build its colors through the same in-project helper the other drawing code uses. Every color, path and brush must stay exactly as it renders today.

Right now the builder for "Frame 2131333320" imports `androidx.compose.ui.graphics.ColorKt` and calls `ColorKt.Color(...)` sixteen times. Each call takes a packed ARGB long and produces the `long` color that goes into a `SolidColorBrush`. Each brush is then handed to `i8k.a.d` together with a path. That import is the only thing in this file that points at the Compose graphics package. Everything else already talks to project-local types: `i8k.a`, `VectorBuilder`, `GeneralHelpers`, `PathDefaults`.

The reason to touch it is consistency and the dependency itself. `HtmlStyle` and `LoyaltyIconFactory` are being moved off `ColorKt.Color` in the same sweep, and so are the sample basket fixtures. In all of them the calls become `lg00.d(...)`, with the same long literal and the same `long` result. The name `lg00` is unclear to me. What matters is that its `d` method has the exact shape of the call site: a `long` in and a `long` out. I still want to open it and confirm it does the same ARGB packing before I lean on it. The sweep also swaps other kotlin and androidx references for local types, such as `EmptyList`, `Unit`, `Function0`, `StringSerializer` and `DefaultConstructorMarker`. This file has none of those, so only the color calls and the import change here.

I could add a small private wrapper in this class, or make a static import of some color function. A wrapper would be one more spelling of the same thing. A static import would keep the Compose dependency alive. Calling the shared helper directly at each site matches the other files. It also keeps the change mechanical: the one import goes, and each `ColorKt.Color` becomes `lg00.d` with its argument left alone.

Most of the edge cases are about the literals. Several sit above the signed int range, for example 4294441210L, 4294967295L and 4289244861L. They have to stay `long` literals, and the helper has to accept the full unsigned 32-bit ARGB value without sign trouble. 4294967295L is fully opaque white, and it is the case I would check first. The comments also carry rules I must not break. Brushes 2, 3, 4, 6, 7 and 8 all pass 4289244861L, and changing one alone makes that hair path stand out. So every hair brush must go through the same helper, not just some of them. The body bands alternate between 4285757836L and 4292862956L, and a mixed conversion there would also show. Nothing about the paths, the `i8k.a.d` arguments or the 84 by 84 viewport changes. The comment about `fallbackIcon` never being read or written in this class should stay true.

Beyond this file, I need to find every remaining `ColorKt` import in the module and give it the same treatment. Otherwise the Compose graphics dependency can't go away. I should also check that nothing else in this class, or the code that builds the icon lazily, expects the Compose color type rather than a plain `long`.

A test should build the icon and compare each brush color against the value that `ColorKt.Color` gives for the same literal. It should cover at least 4294967295L and one value per distinct color. It should also assert that the six hair brushes end up with identical colors. A snapshot of the rendered icon before and after would catch any path or layering slip, though I expect none.